In the animated-font text renderers, any '#' in a string is treated as the start of an #RRGGBB colour code. A literal '#' near the end of a string, or one followed by non-hex text, crashes rendering. A stray '#' should render as a normal character.

In AniFont's colour-parsing loop, whenever c is '#' and parseColor is set, the code reads chr[j + 1] through chr[j + 6] into a hex string and advances j by six. The existing comment states the consequence: fewer than six characters remaining throws an index error, and non-hex characters throw NumberFormatException. AniFontV2 and several FairyFreeType paths, including removeColor and the drawing and measuring loops, make the same unconditional assumption. So one shared predicate that all of them call is better than scattering bounds and digit checks at each site. It would be a static method on FairyFreeType that checks six hex digits follow the index, and AniFont imports it.

When the check fails, the '#' falls through to the ordinary character handling, so it is drawn rather than swallowed. A test should pin a '#' as the last character, a '#' with fewer than six characters after it, and '#GGGGGG'. All three should render the '#' literally without throwing. '#00ff00' should still change colour and consume exactly six characters.